The `configFuture` field on the experiment-flags holder is no longer a `ConfigLoader`, and its subscribe entry point has a different name. `VideoTimeTriggerAdapter` still declares its locals as `ConfigLoader` and calls `load(...)` in four places where it reads config on demand. That code no longer matches the field, so the adapter falls out of step with the rest of the codebase.

The adapter should use the field's current type and method so it builds again. Its runtime behaviour must not change: fetch config through a blocking observer when none is cached, and fall back to the empty default otherwise.

In two methods of `VideoTimeTriggerAdapter`, the code checks `experimentFlags.config` twice in a row, each time to reach a nested config. When it is null, the code takes `experimentFlags.configFuture` into a local typed as `ConfigLoader` and prepares `ConfigHolder.EMPTY` as the default. It then builds a `BlockingObserver`, reads the `SubscribeHook` from `ErrorReporter6.defaultRegistry`, and calls `load` with the observer inside a try. A `NullPointerException` is rethrown unchanged. That makes four identical sites.

The field the adapter reads now has the type `bvkf`, and subscribing goes through its method `e`. Why the name is so short is unclear, but the same pairing appears at every other caller I am updating. `AdEngagementPanelsAdapter` and `ColorSampler` used `load`, while `GatedLogger`, `ProfileCommandHandler` and another caller used `subscribe`. All of them now call `e`, so this adapter's `load` calls no longer resolve.

One option is a small adapter that wraps the new type back into a `ConfigLoader`, so the adapter could keep calling `load`. I am not doing that. Every other caller switches directly, and a local shim would add an indirection that only this file uses. Instead I change the local variable types and the method name, and nothing else. The default value, the observer, the hook read, the try/catch shape and the NPE rethrow all stay as they are. So does the logic that runs after the observer returns.

One thing to verify is that `e` accepts a `BlockingObserver` as its parameter. It should, since `AdEngagementPanelsAdapter` passes the same type, but I want to confirm rather than assume. The remaining callers of `configFuture` across the project also still need a look, so none of them is left calling the old method.

A test should pin down the unchanged behaviour. With `config` null, the observer is subscribed and its result drives the adapter's decision. With a null result, the code falls back to `ConfigHolder.EMPTY`. With `config` already set, no subscription happens at all. A `NullPointerException` from the subscribe call should still reach the caller unwrapped.